When an upload of several files fails and the caller retries or resubscribes, the result is wrong. Results and errors left over from the earlier attempt carry into the new one. Each subscription to the upload should start clean and upload all the files afresh.

Right now `uploadFiles` creates `fileInfoList` and `errors` once, outside the `OnSubscribe`. Every subscription to the returned Observable then shares those two lists. A retry runs `call` again, but the lists still hold what the earlier attempt put in them. The emitted list can therefore contain duplicate `FileInfo` entries from the attempt before. A stale error stays in `errors` too, so it is probably reported again even when every upload succeeds the second time.

The fix is to create both lists inside `call`, so each subscriber gets its own. Clearing the shared lists at the start of `call` would also work for a retry in sequence. It would still break when two subscribers run at once, so per-subscription state is the right shape. I'll also update the doc comment to say that each subscription starts empty.

A test should fail the first subscription partway through, retry, and check two things: exactly one list is emitted, and it matches the given paths once each with no leftover error.